The home screen tests claim to cover what a signed-in user sees on opening the app, but they begin at the home activity with an empty intent, mimicking what the splash does. The real entry point is never exercised, so a broken launcher-to-home route would go unnoticed. These tests should start the app the way a user does and assert where an active or closed account ends up.

Today HomeTest has a private launch() helper that calls AppRun.start on MainActivity with a new Intent and then AppRun.follow for 2000. Its comment admits it only imitates the splash's behaviour for a signed-in user. Both activeAccountLoadsCardBalanceAndTransactions and closedAccountOpensClosedScreenWhichLogsOut depend on it. The splash, or whatever the manifest declares as the launcher, never runs, so its routing decisions go untested. The closed-account case is the sharpest example: we only check that MainActivity forwards to ClosedAccountActivity, not that the launch path reaches it.

I'll drop the local helper and use a shared AppRun.launch() that probably resolves and starts the real launcher activity, then follows the chain of started activities. Keeping it in AppRun rather than in this test class lets other tests open the app the same way. The test names get "FromLauncher" added so they say what they cover. The assertions stay the same: the active account lands on MainActivity with "Account: Active" and "Ann Lee", and the closed account lands on ClosedAccountActivity showing "Closed after review." The follow step needs to wait long enough for any splash delay. It also needs to stop at the last activity rather than an intermediate one, which I still need to confirm in AppRun.